The relative-time helper getCommentTimeDiff in GlobalUtil is hard to read. Its local variables are named s, a, b and c, so it takes effort to tell which one holds the millisecond difference, seconds, minutes or hours, and the threshold checks are easy to misread. Rename them to meaningful names so the function is easier to review and maintain. The labels it produces must not change.

getCommentTimeDiff takes the difference between todayDate and dateTime.getTime() in milliseconds and stores it in s. It then derives c = s/1000, b = c/60 and a = b/60, and day = a/24. Above 8 hours it uses day and dDiff to pick a today, yesterday or dated label. Between 1 and 8 hours it returns "小时前", then minutes "分钟前", otherwise seconds "秒前". A zero or negative difference gives "刚刚". The logic is correct, but the letters go backwards through the alphabet as the unit gets larger, and a reader has to trace the arithmetic to learn that a means hours. The existing comment about a 9h difference crossing midnight also reads more naturally against a variable called hours.

I will rename only the variables: s becomes diff, c seconds, b minutes, a hours, and day keeps its name. Every comparison stays exactly as written: hours > 8, hours between 1 and 8, minutes between 1 and 59, else seconds. The only file touched is this one, because the variables are local. Because behaviour should be identical, tests should still pin the boundaries. A difference of exactly 8 hours gives "8小时前", just over 9 hours gives the today or yesterday form, 59 seconds gives "秒前", and a future or equal timestamp gives "刚刚".